When this question/answer view is bound again with a different reply, state from the earlier reply carries over. A reply whose attachment was never downloaded can still show "open". A reply that still needs rating can have its rating prompt hidden. A reply that is already rated can still open the rating flow when its bottom bar is tapped. Each bind should show exactly the state of the current reply, so users see the right download label, see the rating prompt only when it applies, and can only start rating unrated replies.

The binding code in MyQuestionAnswerView only sets each piece of UI state in one direction. When the local attachment file exists, it sets the progress to 100 and changes downloadFileTv to the "open" string, but it never restores the original label when the file is missing. For the assessment area, the branch for an unrated reply (attitude, status or assesment equal to 0) attaches the click listener to bottomRl but never shows attentionLayout. The rated branch hides attentionLayout but leaves the listener in place. So once the view has shown a downloaded file or a rated reply, it probably keeps that state when it is reused for a different reply.

I want each branch to set both states explicitly. For the label, I keep whatever text downloadFileTv has when it is first looked up, saved as a CharSequence so any styling stays, and I restore that text when the file does not exist. Reading it from the inflated layout is better than hard-coding a string resource here, because the layout stays the single source of the default label. The unrated branch makes attentionLayout visible. The rated branch clears the listener on bottomRl with null, which matches the existing comment that only an unrated reply gets a click listener.

In onClick, the bottom_rl case uses reply.getReplyid(). If a click arrives before any reply has been bound, reply would be null, so I also check reply along with assessmentListener. The progress bar is still only set when the file exists. Whether it needs resetting for a missing file is worth a look, but I am keeping this fix to the label, the prompt and the click target.

A test should bind a reply with an existing file and then one without, and expect the original label. It should bind a rated reply and then an unrated one, and expect attentionLayout visible and bottomRl clickable. In the reverse order, it should expect no click listener on bottomRl and attentionLayout gone. Finally, a click on bottom_rl with no reply bound should not crash.